The cached-data lookup in NoahPrefetchManager reports a "timestamp" from the file's last access time. Simply reading the cache can change that value, so it does not say when the data was written. Callers need the time the cached response was actually stored so they can judge how fresh it is.

Right now, when the cache entry is returned, the code reads the whole file into memory as UTF-8. It then puts Os.lstat(...).st_atime, in epoch seconds, into the "timestamp" field, and the comment says plainly that this is the access time and not the modification time. Access time shifts whenever the file is read, depending on how the filesystem handles atime. Reading it here, just after readText, can therefore report roughly "now" and not when the data was fetched. Any freshness check that relies on it is misleading. st_mtime is the right field, because it changes when the cache file is written, not when it is read.

The fix is to switch to st_mtime and correct the comment to match. The output stays as seconds in string form, so the format callers get is the same. A test should write a cache file and set its modification time to a known past value. It should then read the entry back and assert that "timestamp" equals that mtime, and that reading the entry again leaves it unchanged.